The brand filter panel misbehaves in a few ways. When the price or location data is missing or empty, its section still shows as an empty block. If the "location" extra holds something other than a list, the screen can crash. The reset button clears price, attribute filters and express, but leaves the chosen location selected. After a reset, attribute groups that have no "全部" value drop out of the attribute string, and the key order can drift. Reset should fully clear every filter, and empty sections should be hidden.

Right now the fragment reads "between" and "location" from the activity intent and calls setupPriceView or setupLocationView only when the list is non-null. When it is null, nothing hides the layout, so an empty header sits in the panel. Inside each setup method there is an outer else that hides the layout, but the inner branch around building the adapter (probably a size check) has no else. An empty list therefore leaves priceLayout or locationLayout visible with an empty grid. I want both the null path and that inner path to set the layout to GONE.

The location extra is cast straight to ArrayList<BrandDetailLocationBean>. Other code in this screen puts plain strings into intent extras, as resetPrice does with "price". If "location" ever holds a non-list value, that direct cast throws. I'll read it as an Object and assign it only when it is an ArrayList. Otherwise locationList keeps whatever it already holds, which is probably null on first load. I still need to check where "location" is written elsewhere to confirm which types really appear.

The reset button handler calls resetPrice, resetFilters and resetExpress, but there is no location counterpart, so a picked region survives a reset. I'll add a location reset that sets location back to "全部" and marks as checked only the bean whose address equals it. It writes the list back into the intent under "location" so later readers see the cleared state, and it notifies locationAdapter if one exists. Comparing getAddress() with the reset value means a list that lacks a "全部" entry ends up with nothing checked, which is acceptable. A null or empty list skips the loop and the intent write. The null check on the adapter covers the case where the location section was never set up.

In resetFilters, the comment says the rebuilt view puts nothing into selectedAttrs. Only groups holding a "全部" value get a key from the later loop, so other groups disappear from the attr string until the user clicks them. I'll put each group's attr_name with "0" before building its reset view. That makes the key order follow filterDataList, and the existing loop still overwrites the value for groups that contain "全部". I could instead rebuild the string from filterDataList at submit time, but seeding the map here keeps the change inside reset and matches how the map is already consumed. I'll update the comment to describe the new behaviour.

Tests should check these points. Price and location sections are hidden when their extras are absent or empty. A non-list "location" extra does not crash. After reset, only the "全部" location is checked and the intent carries the updated list. After a reset, selectedAttrs holds one key per filter group, in filterDataList order, with "0" or the "全部" value.